When a picture is saved, the copy should show up in the device gallery. Today the code registers it by writing its file path directly into the media database, which newer Android versions no longer honour. A failed registration can also show "save failed" even though the file was copied. The gallery should pick up the saved copy reliably.

In the copier's onSuccess callback, the code builds a ContentValues with "mime_type" set to image/jpeg and "_data" set to savePath, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That relies on the raw _data column, which recent platforms restrict. It also hard-codes a JPEG mime type whatever the file actually is. If the insert throws, the catch shows picture_save_fail even though the copy already exists on disk. It also gets in the way of tests that install their own provider under MediaStore.AUTHORITY, since those now see an unexpected insert.

Instead, I will ask the media scanner to index the file through a scanMediaFile helper that takes the context and new File(savePath). I still need to check that this helper exists and that File is imported. The scanner reads the real file, so no mime type needs to be guessed, and the ContentValues and MediaStore imports go away. The try/catch and both toasts stay as they are, so a scan failure still shows the failure toast, and the comment should say so. A test should save a picture and check two things: that the success toast contains the save path, and that nothing is written to the fake MediaStore provider.